Parsing DLNA DIDL metadata crashes in two cases: when the metadata string passed to parse is null, and when the text between "next_uri:" and "next_metadata:" is shorter than two characters. Both cases should yield an empty or null result rather than throwing.

Right now parse hands metaData straight to getInsideString. That helper probably calls indexOf on the source, so a null input throws before any marker check happens. There is a second failure once both markers are present. The helper takes the text between them and always trims two trailing characters with result.substring(0, result.length() - 2). When fewer than two characters sit between the markers, that end index goes negative and substring throws. The existing comment even states that at least two characters are required.

I want both cases to end in "", since the surrounding comment says Gson turns "" into a null bean, so callers already handle that outcome. A null check at the call site in parse is enough. I'm not moving it into getInsideString, which may have other callers. Inside the helper I guard the trim on length and return "" when the length is below 2. Tests should cover these inputs: a null metaData; markers that are adjacent; markers with exactly one character between them; and the existing "a:XYZ,\nb:" case, which should still give "XYZ".